The profile menu's click handler no longer fits the app's current navigation and presenter code. Sharing the profile link still goes through an older share flow, while the settings screen already starts external actions as activity screens. The copy-link confirmation and the plans search also reach the notifier and the presenter in an outdated way. All profile menu actions should keep working as before.

Today the copy branch puts `userLink` on the clipboard and calls `target.notifier`. The share branch first calls `onBackPressed` and then, only when `userLink` is non-null, starts a `ShareFlow` keyed "actionShareText" that wraps `ShareText(null, it)`. The fallback branch stores `target.presenter` in a raw `BasePresenter` and dispatches `AppEvent.SearchQuery("sub_plans")`. `BasePresenter` is generic now (`SettingsPresenter` extends `BasePresenter<SettingsView>`), so the raw type should become `BasePresenter<*>`. The notifier is reached through the presenter, so the copy confirmation goes via `target.presenter.notifier`.

For sharing I'd rather not keep a separate share-flow type. The settings listener already starts "actionAppSettings" as an activity screen built from a key, a null, and a creator. So I'll build an `ActivityScreen` with the same "actionShareText" key and argument order, and pass an `ActionDispatcher` that carries the link. The explicit `null as String?` probably picks the right constructor overload. The `Navigation` import moves to the `navigation` package. Other call sites of the old share types still need a look. The null-link case stays as it is: the menu closes and the event is tracked, but nothing is shared.

A test should check four things. Share routes a screen keyed "actionShareText" that carries the link. A null link starts no screen. Copy shows the notification through the presenter's notifier. The fallback branch dispatches the "sub_plans" query.